Other parts of the app need to read the session the manager currently holds and reach its state under the names they already use. They also need to sign out one particular session without accidentally signing out a newer session that has since replaced it.

Today `savedSession` is private, and the only state exposed is `sessionState`. Callers that know a session by its id have no way to check whether it is still the held one. The existing sign-out path calls `syncer.signOut(...)` and then clears `savedSession`, whatever session happens to be there. A late sign-out request for an old session would therefore end a fresh one.

I make `savedSession` publicly readable but keep its setter private, so only the manager changes it. I expose `state`, `accountStore` and `sessionStore` as plain getters that return the same flow or the manager itself, rather than keeping parallel copies that could drift apart. The new id-based sign-out compares the held session's id and calls `pushSession(status)` only on a match. A null or replaced session makes it a no-op, although the check and the call are not atomic. I define `signOutCallback` inside the class so it can write to the private `sessionFlow`. The callers that use the new names still need updating. Tests should cover three cases: a mismatched id leaves the session in place, a matching id clears it, and the sign-out states reach `sessionState`.